Token mode turns on for any URL whose text merely contains the love site's domain, even when the page is on another host and the domain only appears in the path or query. Token mode should depend on the URL's real host: that domain or its subdomains.

Right now, when sync isn't forced, the handler calls isLoveUrl(str). That is a plain substring check on the whole string. So a URL on an unrelated host that has the domain in a query parameter or path sets tokenMode to true. A host like a look-alike prefix of the domain also matches. I want the decision to use the parsed host. I'll add a private helper that calls Uri.parse(str).getHost() and lowercases the result with Locale.US. It accepts an exact match on the domain, or a suffix match that begins with a dot, so only real subdomains count. Empty input returns false, and so does a URL with no host, such as a relative or opaque URI.

I'm leaving isLoveUrl alone because other callers probably rely on it, and widening this fix to them needs a separate look. I need to confirm Uri and Locale are imported. Tests should cover five cases: the exact host, a subdomain, mixed case, a foreign host carrying the domain in its query, and a host-less string.